MatchCardContent does not compile because it imports `graphics.ChatTextStyle` and `vector.ImageVector`, and neither package path resolves. The `$accetar` argument is actually a Compose brush, since its Kotlin caller passes `brush = ...`. The class needs correct Compose UI types so the match card composable builds and forwards its arguments properly.

MatchCardContent is a Function2 that captures the arguments of a composable call and forwards them. It holds `$sub`, `$title`, `$modifier`, `$visual`, `$mandado`, `$primary`, `$accetar`, `$$changed` and `$$default`. Two of its imports point at package paths that do not exist, `graphics.ChatTextStyle` and `vector.ImageVector`, so the class cannot compile. I take the types from how they are used. The Kotlin caller passes `brush = ...` for the argument stored in `$accetar`, which makes it `androidx.compose.ui.graphics.Brush`, not a text style. `$visual` is the Compose `ImageVector` from `androidx.compose.ui.graphics.vector`.

So I change the field type and the constructor parameter for `accetar` to Brush, and fix both imports. `$$changed` and `$$default` stay as two separate fields. I will not add a wrapper type named ChatTextStyle: the callee probably expects a Brush, and a new type would only move the mismatch somewhere else. I still need to check that the forwarded call's signature really takes a Brush in that position. A compile check plus a test that invokes the lambda with a Brush would confirm it.